The attribute lookup helper on ClusteringModel is spelled "getAttribite", a typo that is awkward to search for and looks wrong to anyone reading or calling it. Because the method is protected, the misspelling reaches other classes, such as Cluster. The lookup should carry the correctly spelled name everywhere it is declared, called and mentioned in comments, with no change in behaviour.

ClusteringModel declares a protected method getAttribite(String) that returns null while m_htMA is null and otherwise looks up the MiningAttribute by name. It is called in several places: two histogram-loading branches and the split-predicate restore in the same class, plus two call sites in Cluster through m_clModel. MiningRule has its own private getAttribite with the same misspelling. I'll rename them all to getAttribute. I'll also fix the comment that names the method and warns that it returns null before the map is built. I won't keep a deprecated alias with the old name: the method is protected, so outside callers are probably limited. Before dropping it I still need to search for subclasses of ClusteringModel that override or call getAttribite, because an override would silently stop overriding after the rename.

Behaviour stays the same. The null return when m_htMA is missing and the null-dereference risk described in the comments are both outside this rename, so I leave them alone. The MiningRule method is private, so renaming it only affects its one call site in that class. A full compile is the main check that no caller was missed. An existing test that loads a clustering model with clusters and histograms, and one that loads rules, should still pass unchanged. That confirms attribute lookup still resolves names through m_htMA.